When the app is launched with an event id (the "activityid" extra, with "from" set to 0), a logged-in user should land straight in that live event as a guest. Today that launch never reaches the live screen, so links and notifications to a live event do not work.

In MainActivity's handling of launch extras, the early return sits after an inner block that switches on the kind of target, for example SendCardActivity for a "userid". Because the return is outside that inner if, the method leaves whenever the enclosing branch is entered, even when nothing was dispatched. The later check on a non-empty activityId is then never reached, so the live screen is skipped. I want the return inside the inner block, so it fires only after a switch dispatch and falls through to the activityId branch otherwise. I'll also look at CommentFragment: init may now run before its views are bound, so it should keep activityInfo and let initViews finish the setup.

The test grants camera and audio permissions, logs in with the seed account, and opens SplashActivity with the live event's id as a string and "from" 0. It checks that the activity that ends up open is GuestLiveActivity and that it carries the same "activityid" extra, not just some live screen.